Several screens compare request and result codes against bare numbers such as 11138, 112 and 7. Nothing ties a caller to its receiver, so one typo or drifted value can make a refresh or login result silently vanish. The wanted outcome is that each screen matches these codes by a shared name.

In TodayPlanItgDealListActivity, onActivityResult checks requestCode == 11138 before forwarding the result to the main fragment. This forwarding happens only if that fragment is a TodayPlanItgDealListFragment. The fragment has its own switch on the same literal 11138, and it also checks resultCode 7 and the login code 112. IntegratedPlanActivity repeats 11138, and LocalFragment and the subscription fragments use other bare numbers. The forwarding works only because every site happens to type the same digits. The meaning of 11138 ("refresh on result") lives only in my head and in comments.

The codebase already has a common holder, com.veltevik.tmoncommon.Tmon. So I'll import it and compare against Tmon.ACTIVITY_REQUEST_RESULT_REFRESH rather than declaring a private constant per class. A private constant would keep the sender and the receivers able to drift apart. The constant needs to stay a compile-time value, probably static final int, because the fragment uses it as a Java case label. Its value has to stay 11138, otherwise results coming from existing callers stop matching. The instanceof guard and the fragment forwarding don't change. A test should check that a result with this request code still reaches the fragment and reloads it.